On the immediate-ride screen the fare should follow the chosen coupon. The best coupon comes applied, and choosing "no privilege" changes the fare. But if the rider then opens the coupon list again and picks a coupon, the fare probably stays without the discount. Picking a coupon should bring the discounted fare back.

When a coupon is picked, PrivilegeActivity.choose posts a PrivilegeEvent with the coupon code, the value name and null as the third argument, then finishes. The map screen probably handles that event, and that handler still needs a look. My guess is that it treats a null third field as "no coupon", or stops before it recalculates. That would explain why the fare stays where "no privilege" left it. Passing an empty string instead of null fits the event's existing shape and touches only the picking path. The other choice is to make the handler accept null. That would spread a special case into the receiver and could change how the "no privilege" path is read. I will check the handler to confirm.

ImmediateRideTest should pin down the whole round trip. It reads the fare as the text of tv_original_price plus tv_discounted_price once the level is picked, and that first reading is the best coupon applied. It then taps layout_coupon and btn_no_privilege and waits for the fare to change. It settles for a second, because the coupon row ignores a second tap within a second. Next it reopens the list, waits until lv_coupons has entries, and picks the first one. It then waits for the fare to match the first reading. This probably assumes the first entry is the best coupon.